The like-button click listener calls library APIs by single-letter names: a `v` request type, `ContextCompat.a`/`c`, and `adapter.f()`. These names are unclear, don't match the real okhttp and support-library APIs, and probably break the build. The listener should use the proper named APIs and keep the same behaviour: tinting the like icon, disabling the layout during the request, and refreshing the adapter afterward.

Right now LikeClickListener imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore`. It tints the pressed like icon through `ContextCompat.a` and `ContextCompat.c`, and in `onAfter` it calls `adapter.f()` before re-enabling the layout. It is unclear what those letters are meant to stand for. Going by how they are used, they are the okhttp `Request`, `ContextCompat.getDrawable` and `ContextCompat.getColor`, and `RecyclerView.Adapter.notifyDataSetChanged`. The `onBefore` override has to take the real `Request` type, or it won't override the callback method at all. I'll map each name to its public counterpart and leave the logic alone. I won't restructure the animation or the callback flow, because the point is to make the calls correct, not to redesign them.

The same renaming is needed in PaiReplyView, BaseActivity, PersonDetailActivity and other files, so this class should move to the same names in step with them. Anything else that hands an adapter to this listener probably needs a check too. On the edge cases, `onAfter` keeps its try/catch, and it still refreshes the adapter and re-enables the layout on both the success and failure paths. A test should check three things. Tapping an unliked item shows the tinted pressed icon. The layout is disabled while the request is in flight. After the request finishes, the layout is re-enabled and the list refreshes.